Several comments in TransmitionDuration point to code by absolute line numbers ("the sort at 233", "printed at 326", "read, at 322"). Those numbers no longer match where that code sits, so the comments mislead readers. The comments should describe locations in a way that stays correct as the file changes.

The comments in TransmitionDuration still explain things correctly. One notes that a sender line with no match records -1, and that after the sort these -1 entries come before every real duration. Another says the first log line gives the start of the span and the last line read gives the end. A third says On is summed in seconds, so On/60 gives minutes. Each of them, though, points at code by a bare line number: 233, 326, 322. The first of these comments already sits at about line 244, past the sort it calls "at 233". That suggests the file has shifted and the numbers no longer point where they claim.

I could renumber them, but any later edit would break them again. It is better to point by structure: "the sort at the end", "printed after the loop", "read at the end of the loop". Only the comments change and the logic stays as it is, so there is nothing for a test to check. I still need to confirm that the sort really comes after the loop and that the print follows the while loop, so the new wording is accurate.